The home-screen model interface names most of its methods after things they do not do. Several carry Android lifecycle names (onStart, onStop, onResume, onPause, onDestroy) but actually stop a meter read, restart Bluetooth, clear the header, load insurances and so on. Others are just as misleading: showWelcome starts a meter read, hideSplash enables Bluetooth, setDate sets the first-use reminder, createRange updates a message's status. Anyone reading a presenter that calls these cannot tell what happens. Every method should be named for what it does, and the interface's doc comment should describe its role.

MainView extends LifecycleObserver, and its doc comment notes that it declares onStart, onResume, onPause, onStop and onDestroy itself, so implementations must provide all five. Those names say nothing about behaviour. HomeModel's own comments show that a Bluetooth STATE_OFF during a scan calls onStart to stop scanning and disconnect, that the toggle "started in onStop" restarts the adapter, and that hideSplash sets the flag that later fires the login event. In HomePresenter, logout calls onResume before resetting navigation, a sync request calls onDestroy, a refresh calls showWelcome, and the notifications switch calls setRefreshing. SelfTestScreen calls onStart on lock and on manual entry, onStop for a neutral sign, and showResult to submit a Bluetooth reading. The names do not match the behaviour anywhere.

I am renaming each method after its job: stopMeterRead, restartBluetooth, clearHeader, loadInsurances, clearMustReadMessages, readMeter, enableBluetooth, setFirstUseReminder, loadTestResults, setForceNeeded, loadSupplyReorderStatus, showTab, submitResult and updateMessageStatus. The signatures stay the same. createRange(int min, int max) keeps two ints, but they become messageIndex and statusId, and the doc comment says the index is the message's position in the message store's current list. The old comment about unchecked min/max ordering no longer applies. I could keep the old names and add comments, or add well-named aliases that delegate to them. I am doing neither, because both leave the misleading names callable. A straight rename lets the compiler find every caller. The interface comment becomes a one-line description of the interface as the home screen's model, shared by its presenter and the tab presenters.

The lifecycle names need a close look. MainView is a LifecycleObserver, so I have to check whether any implementation has lifecycle annotations on onStart, onStop and the rest, and whether anything registers it with a Lifecycle. If so, the framework may be calling restartBluetooth or loadInsurances on every stop or destroy. Renaming would then end those calls, which is probably the right outcome, but it has to be a deliberate choice. Comments in HomeModel that name the old methods need updating too: the Bluetooth state handler, the read-completion note, and the weekday note that mentions setDate. The other implementations and call sites outside these files also still need checking.

Behaviour should not change, so tests should confirm the wiring rather than new logic. Lock and manual entry should call stopMeterRead. A neutral sign should call restartBluetooth. Logout should call clearHeader before resetNavigation. A sync request should call loadInsurances, and the notifications toggle should pass its value to setForceNeeded. For updateMessageStatus, a test should pass an index into the current message list, so the parameter's meaning is fixed.